The card-sale test does not follow how a chip card is really used at the reader. Today a chip-card sale goes straight to inserting the card, but the real flow starts with a swipe, and the reader then prompts the cardholder to insert the chip card. The test should follow that swipe-then-insert path so a chip sale exercises the same prompts a real one does. The amount screen's pay button label should also be checked when that screen opens.

In the test, `pay(cardName, insert)` picks one action. It either inserts the card or swipes it, then keys in "123456" and waits for the host's answer. That means the chip path never swipes and never waits for the reader's prompt that a chip card must be inserted. The real flow is different. Every card is swiped first, and for a chip card the reader then shows "IC卡，请插卡" and expects the insert. So I swipe unconditionally. When `insert` is true, I `fx.await` the tip containing that text before calling `fx.reader.insert(card)`. Waiting on the tip, rather than inserting right away, makes the test check that the prompt actually appears. The timing stays honest too. The doc comment changes to describe the swipe-then-insert order. Callers of `pay` keep the same signature, but they probably still need a look to confirm nothing relies on a bare insert.

In the amount-limit test I also take the activity that `driver.await(AmountInputActivity.class)` returns. I look up `R.id.text_pay` on it and assert its text equals "P\nO\nS\n收\n款", a vertical label. That needs a `TextView` import. This pins down the button label before "2500" is keyed in and the 2000.0 limit dialog is checked.